The void world generator hardcodes several tuning numbers directly in its island-shaping code. These are the 0.88 and 1.18 bounds for the normal island size multiplier, the 0.145 strength at which the macro mask lowers the island threshold, and the baseline minimum satellite count for upper-island clusters. The size bounds are repeated in the clamp, in both blend samples, and in the blend denominator, so they can drift apart from the limits the region framework applies to region parameters. I want each of these values defined once and shared, with generation output left unchanged.

Right now the normal island mask clamps `parameters.normalIslandSizeMultiplier` to between 0.88 and 1.18. `sampleNormalIslandField` then repeats both numbers. It samples `sampleNormalIslandLarge` at 0.88 for the compact blend and at 1.18 for the wide blend, and the wide blend divides by 1.18 minus 1.0. The threshold subtracts `macroMask * 0.145D`, and the satellite logic starts `minimumSatellites` at a literal 0 before raising it for fragmented clusters or clusters without a main mass. Each number is correct today, but nothing ties the copies together. Widening the allowed size range in one place would leave the blends reaching 1 at the wrong multiplier, which the comment says they must not do.

The size bounds are really limits on a region parameter, so they belong with the region framework that produces `normalIslandSizeMultiplier`. I plan to reference `VoidRegionFramework.MIN_NORMAL_ISLAND_SIZE_MULTIPLIER` and `MAX_NORMAL_ISLAND_SIZE_MULTIPLIER` rather than keep private copies in the generator. The framework probably validates or generates those multipliers against the same range, so sharing one definition keeps the clamp and the source in step. That needs a look when I add the constants there. The macro density strength and the baseline satellite count are generator-internal, so they become generator constants, `MACRO_ISLAND_DENSITY_STRENGTH` and `UPPER_ISLAND_MIN_SATELLITE_COUNT`, next to `ISLAND_MASK_THRESHOLD` and `ISLAND_MASK_EDGE_FADE`.

One catch is the compact blend divisor of 0.12D. It equals 1.0 minus 0.88, but I'm leaving it as a literal for now, so it still needs to be tied to the minimum constant later. If the minimum changes while 0.12 stays, the compact blend would no longer hit exactly 1 at the clamp floor. The constants must keep exactly the current values, 0.88, 1.18, 0.145 and 0, so that seeds produce the same terrain. The satellite constant must stay 0, because the fragmented and no-main-mass branches raise the count from that baseline.

A test should pin the generator's behaviour to the framework bounds. At the minimum multiplier the compact blend should be 1, at the maximum the wide blend should be 1, and at 1.0 neither adjusts `large`. A regression check should sample the island mask at fixed coordinates and parameters and confirm the values match those produced before the constants were introduced.